The See All connections screen no longer builds. Its list content still uses the paging-compose `items(LazyPagingItems)` overload, which the current paging library no longer provides. It also still imports `UserConnectionItem` from its old package and passes the old parameter names to `UserConnectionItem` and `InviteSuggestion`. The screen should compile against the current paging library and the current row composables. It should go on showing the same rows as before: "My network" users for CONNECTIONS_MY_NETWORK and invitable contacts for every other type, with clicks and CTAs wired to the same view model calls.

Today `SeeAllLazyColumnContent` switches on the screen type. It casts `pagingItems` to `LazyPagingItems<User>` or `LazyPagingItems<ContactInvitae>` and hands that straight to `scope.items` with a null key, which is the paging-compose extension overload. The lambda gets a nullable element and skips nulls. That extension is no longer in the paging library, so the import and both call sites break. In addition, `UserConnectionItem` now lives in `app.contacts4`, and the row composables have renamed parameters: `user`, `onItemClick` and `onConnectionClicked` on one, and `contactName`, `onInviteClicked` and `onDismissClicked` on the other.

I'll keep the cast in a local (`users` or `invitees`) and call the plain `LazyListScope.items(count, key)` with `itemCount` and a null key. Inside, I read `users[index]` so Paging still sees the access and can load the next page. Null placeholders still render nothing. The received tab uses `itemKey` because it has a key mapper. This screen passed null before, and positional keys stay as they were, so I don't add a key mapper here. The cast remains unchecked. The screen type and element type must still agree, as the comment says.

The mapping of callbacks must not shift meaning. `onInvitableContactClicked(invitae)` moves into the slot now called `onDismissClicked`. That is only a rename, but the name suggests dismissal, and the all-tab now launches a dismiss coroutine there instead. I'll keep the existing view model call and not change behaviour here. Whether this screen should also dismiss still needs a look. A test should check that the right row type appears for each screen type, that null slots draw nothing, and that tapping invite or a row calls the expected view model method.